In MediationAdListener, the native custom-format callbacks zzb and zzc name their parameters after their type (zzbgr) or generic str. That makes it hard to see what they forward. Give them descriptive names so readers can follow the forwarding without changing any behaviour.

Right now zzb takes a zzbgr called zzbgr plus a String called str. It forwards them to MediationNativeListener.zze together with the owner cast to AbstractAdViewAdapter. zzc forwards its single zzbgr to zzd in the same way. A parameter that shares its type's name reads badly, and "str" says nothing about its role. I'm treating the zzbgr as a custom-format ad and the string as the asset name. That is my reading of the callback's role; the type name alone doesn't confirm it. I'll rename them customFormatAd and assetName.

This is a pure rename inside each method body. The casts, the target methods and the argument order stay exactly as they are. The doc note saying zzb, like zza, is valid only for variant 1 still holds. Renaming the obscure types or methods themselves would ripple into callers, so I'm leaving those alone. No test is needed beyond the code still compiling and the existing forwarding behaviour staying the same.